The friends tab fragment no longer matches the shared helpers it depends on. The Realm adapter listener it subclasses for the family and friends lists is no longer generic, and the avatar view no longer has the overloaded load calls the fragment uses. The fragment should build against these helpers again and behave as before. The family list must still re-check whether a family can be created when groups change. The friends count must still be tracked. Friend, group and "create a family" avatars must render as they did. The goal is to restore the tab without changing what users see.

Right now the fragment builds two anonymous listeners, RealmAdapterListener<ServerGroup> and RealmAdapterListener<ServerFriend>, each tied to its adapter with an argument of 1. The family listener overrides onDataChanged(RealmResults<ServerGroup>) to call checkCanCreateFamily(). The friends listener overrides onDataCountChanged to report friendsCount to Tracker. Both are attached straight to familyGroups and serverFriends. In the two convert methods, avatars are set with avatarView.load(item) for a ServerFriend or a group, and with load("createFamilyUniqueId", R.drawable.ic_family_avatar_1) for the null "create a family" row.

Those calls probably no longer match the helper classes. The listener base now looks non-generic, and its onDataChanged probably takes RealmResults<?>. That means the typed subclass and the typed override no longer fit. AvatarView now offers separate entry points: bindFriend, bindGroup, and setResAvatar for a drawable resource plus a stable id. The overloaded load methods are gone.

I'll fix this in the fragment, not by putting generics back on the shared listener, because other users of that listener probably rely on its current shape. So I'll use the raw RealmAdapterListener type and change the onDataChanged override to RealmResults<?>. A raw listener won't match the typed addChangeListener on RealmResults<ServerGroup> and RealmResults<ServerFriend>. I'll cast each collection to raw RealmResults when registering it. That brings unchecked warnings, but it is contained and costs nothing at runtime. The family override never reads the data it receives; it only calls checkCanCreateFamily(), so losing the element type changes nothing there. For avatars, friends go to bindFriend and groups go to bindGroup. I need to watch the argument order for the create row. setResAvatar takes the drawable first and the id second, which is the reverse of the old load call. If I swap them, the create row breaks. The id "createFamilyUniqueId" must stay the same so the placeholder avatar stays stable.

The rest of the wiring keeps its current form in the new code: header views, click and long-click listeners, the argument of 1 passed to each listener, and the order in which adapters are added. A test should check these points. When a group is added or removed, checkCanCreateFamily runs. When the friends count changes, friendsCount is reported. The create row shows ic_family_avatar_1 with its fixed id. Friend and group rows show their own avatars.